The course learning screen does not build. It still refers to an intro view and an interaction helper through packages that do not resolve with the rest of the app's views. Until this is fixed, the intro content and the interaction types that share one view cannot be shown. The screen should compile and render these cases with the app's existing course and interaction views.

The fragment imports ComponentContentView from infoviews and SyncHelper from interaction. Every other view it uses lives under app.course.info or app.interaction, so those two bare packages probably do not resolve, and the file fails to compile. In the content switch, case 0 builds a ComponentContentView, sets this fragment as its InfoEventListener, calls bindData with "intro" and the component data, and adds it to binding.layoutContent. Cases 5 and 6 share one SyncHelper, which gets setLanguage("intro") and bindData("intro", data) before going through addInteractionView. My plan is to use QuestionIntroView for the intro case and McqView for cases 5 and 6. McqView is already imported and used elsewhere in the fragment. I prefer this to recreating the missing helper classes, because views in the app's own packages already cover these roles.

The method names need care. QuestionIntroView probably exposes bind rather than bindData, so case 0 has to call bind("intro", data.getComponentData()). I still need to check that it also offers setInfoEventListener. For McqView, I need to confirm that setLanguage and a bindData taking the whole data object both exist. I can keep the local name syncHelper, since it does not affect behaviour. A test should check three things: type ordinal 0 adds the intro view to layoutContent with the listener wired, and ordinals 5 and 6 both pass an MCQ view to addInteractionView.